The explorer's menu sheet now lists options but has no way to hand the chosen one back to the screen that opened it. The Java observer that handles the sheet's events needs to return that choice as a fragment result to the opener, and to surface coroutine failures instead of dropping them.

ViewModelScopes already collects the small helpers that the Java coroutine observers call. The sort-options observers import it from util, for example. The menu sheet's display observer, MenuDisplayStateObserver, probably needs three more: one that rethrows whatever failure the SuspendLambda was resumed with, one that puts a result on the fragment's parent manager under a request key, and one that builds a Bundle from key/value pairs. I would rather add thin static wrappers here than have each observer reach into kotlin.ResultKt, FragmentKt and BundleKt itself. That keeps the Kotlin facade calls in one place, as the existing helpers do.

The bundle helper takes generic Pair varargs. Java warns about those, so I mark it @SafeVarargs, which is allowed because the method is static. throwOnFailure should return normally for a success value.

The result goes to the parent manager, so the opener has to listen there under MenuBottomSheet.REQUEST_KEY and read KEY_SELECTED_MENU. A test, probably in ExplorerJobsTest, should pin that choosing an option delivers that bundle to the explorer screen.